Company setup after a user fetch reads the wrong session value and stores the wrong one. The environment comes from the device id rather than the server, and the company's directory id is saved as the nickname. The code should read the server and store the directory id as the selected company, so company-dependent lookups find it.

CompanyUserCallable.call() derives the environment by passing session.getDeviceId() to trimEnvironment. The comment next to it says the environment is the session value cut at its first dot. Then it calls session.setNickname with the company's directory id. Other code reads the selected company differently: updateProductUrls reads its id from session.getAccessToken(), while the directory id was written under the nickname. So the selected company never reaches the code that needs it. The SettingsStore methods carry generic names like getDeviceId, setNickname and getCount, which say little about what each value holds. I am giving them names that match their meaning: getServer, setCompanyDirectoryId and getMode. Renaming the interface makes every caller choose deliberately. A mapping layer would keep the confusing names in place, so I prefer the rename.

In this file I switch to r.session.getServer() and setCompanyDirectoryId. CompanyRepository needs the same change in applySsoCompanies and in updateProductUrls, which should read getCompanyDirectoryId. ObservablePrefsWrapper and every SettingsStore implementation also need the renames, along with its comment about which mutators raise change events. A test should check two things. First, a server like "abc.def" gives an environment of "abc". Second, after call() the session's company directory id equals the response's directory id.